The gift-card screen cannot build a RedeemRewardTask with its ordinary Compose state holders. The secondary constructor only takes the unclear J.Y_2 type for the error, rewards and loading states. Callers should be able to pass standard androidx.compose.runtime.MutableState<Any?> values directly.

RedeemRewardTask's primary constructor takes the app, the code and three MutableState2 wrappers. The secondary constructor exists for the gift-card screen's call shape: error, rewards, loading, continuation, code, app. Right now it types the three state parameters as J.Y_2<Any?>. That name is unclear, and the screen's actual state objects are probably plain Compose MutableState, so the call cannot line up. The constructor forwards each state into MutableState2 and ignores the continuation, and both of those stay as they are.

I will retype only the three state parameters to androidx.compose.runtime.MutableState<Any?> and keep the parameter order and the delegation unchanged. For this to compile, MutableState2 must accept a MutableState<Any?> in its constructor, and I still need to check that, since that class may need a matching change. I also have to find any other callers that pass J.Y_2. A test should construct the task with real mutableStateOf values and check that run updates those same states.